The settings tab test checks only that tapping the terms, about, pass-code and logout rows reaches their screens. It never checks the words the rows and group headers show, so a row could lose its label or show the wrong text and the test would still pass. The test should confirm that every row and header reads what it is for.

Today theSettingsTabShowsItsRowsAndTheTermsAndAboutRowsOpenTheirScreens opens the settings tab through openSettings and goes straight to clicks. It finds the row's layout through the SettingsListBinding's settingCard and follows the navigator to the terms and about screens. Nothing reads the text on screen. The name says the rows are shown, but only their click wiring is exercised, so a broken string resource or binding would go unnoticed. The same gap exists in other screen tests, which also need checks on what they display.

AppStart.visibleTexts(activity) already gathers the shown strings, so I call it right after openSettings. Then I assert that each expected label is in that collection: the rows, such as "Log out", "Terms of use" and "FAQ", and the group headers, such as "Notifications and app" and "Help and support". Each assertTrue uses the label as its message so a failure names the missing text. Checking membership, not order, keeps the test from depending on layout or scrolling. I also widen the class's header comment to say the rows are drawn with the words of what they do.